Screen-size and dp-conversion helpers are spread across several duplicate utility packages, such as yafei.util, yafei.utils, utils.density and com.hys.utils. Callers pick whichever copy they find. BottomScrollView should use the single shared display helpers, so there is one consistent place for these measurements.

BottomScrollView imports DensityUtils and DisplayUtils from com.renrerio.live.yafei.util. It uses DisplayUtils.getScreenHeight(context) to set screenHeight in the constructor. It does this right after initAnimations(). Other classes pull similar helpers from yafei.utils, utils.density or com.hys.utils, so one project keeps several copies of the same utilities. That is the problem I want to remove. I am moving BottomScrollView to the consolidated DensityUtils in utils.display and to ScreenSize in widget.display for the screen height. The call stays a one-to-one swap, so screenHeight should keep the same meaning.

I am not inlining the DisplayMetrics lookup here, because the goal is one shared helper rather than another local copy. The same swap has to happen in AdvertiseDetailActivity, LiveAdvertisePicContainer and the other callers. After that, the old yafei packages can probably be removed once nothing imports them. I still need to check the rest of this class, since I have not looked at whether it calls DensityUtils and which method names it uses. A test should confirm that ScreenSize.getScreenHeight returns the same value the old helper did, so that the load-more threshold does not shift.